DataTest carries its own private reflection helper for reading private fields, which repeats the field-reading helper the other tests already share from the Phone test support class. The test should rely on that one shared helper so that reflective field access in the tests works the same way everywhere and is kept in a single place.

DataTest defines a private static `field(Object, String)` that looks up a declared field on the target's class, makes it accessible and returns its value. The SpriteFrames loading test uses it to read `hitbox`, `frames`, `cells`, `cellFlags` and `motion` after invoking `load` with a DataInputStream. The shared helper, `Phone.field`, should take the same arguments and return an Object. I still need to confirm that it is static and callable from this package. I also need to check that it handles a declared field on the object's own class at least as well as the local copy. A helper that also walks superclasses would still find these fields, because they are declared directly on SpriteFrames.

I plan to delete the local method and point the five assertions at `Phone.field`, leaving the casts and expected values unchanged. The `java.lang.reflect.Field` import may still be needed: the method just above the deleted one returns `f`, so another helper in this file probably still uses Field. I should check that before I remove the import. If `Phone.field` declares checked exceptions, the test method's `throws Exception` already covers them. The assertions themselves stay as they are: the hitbox bytes, the first frame and cell rows, a first cellFlags value of 15, and the motion shorts. The existing test is the check that the shared helper reads the same values.